On the collection screen, removing a course leaves it selected even though the delete succeeded. If the user re-favourites that course elsewhere and then deletes other selections, it is sent again and silently removed too. A successful removal should drop the course from the selection.

In MyCollectionActivity, each successful delete reply (a non-null return with code 0) removes the matching row from the adapter list by course_id. It leaves checkmap untouched. So a deleted course's id stays marked as selected. The next time the user presses delete, every checked id is sent again, including one that has since been favoured again from another screen, and that course disappears without being chosen. The fix is to remove course_id from checkmap in the same success branch that drops the row. Clearing the whole map after a batch would be wrong, because replies arrive one per course and a failed reply should leave its entry in place. Removing entries only on success keeps that behaviour.

The test extends CacheTest after an earlier delete. It favours "12", checks the row at index 8 and deletes, then waits for 8 rows. It asserts that the favourites are "12" and "10" down to "3", so the previously deleted course isn't sent again.